The server rules agreement screen has several visible faults. The "EXAMPLE SERVER — ПРАВИЛА" header, the "Загрузка правил..." text and the load-error message do not appear on screen, even though the code draws them. If the window is resized or the screen is rebuilt, the "I have read and agree" checkbox clears itself and the player has to tick it again. After a failed load, pressing "Повторить" starts a new attempt, but the error screen and its button stay in place. The header and status text should be readable, the checkbox should keep its state, and a retry should visibly restart loading.

The centred texts in render are drawn with 0xFFFFFF, 0x888888 and 0xFF5555. Those values have a zero alpha byte. The text renderer in this version probably treats the colour as ARGB, so these strings come out fully transparent. The divider line drawn with 0x22FFFFFF does carry alpha, which fits that reading. The fix is to give each colour an opaque 0xFF alpha byte. The same mistake appears in the forbidden-mods screen and in the wiki screen's error text, so those need the same fix. The rules test should pin the header by checking that "EXAMPLE SERVER — ПРАВИЛА" renders at its coordinates, just before the "Правила сервера" lines.

The checkbox is built fresh in init with its checked state hard-coded to false, so any re-init discards the player's choice. I do not want a separate field for this. The builder runs before agreementCheckbox is reassigned, so I can seed the new checkbox from the old instance: use method_20372() when the old checkbox is non-null, and false on the first init. I still need to check that updateButtonState runs after the checkbox is rebuilt. Otherwise the accept button could stay disabled while the box shows as ticked. The "read to the end" rule should still gate acceptance either way.

The retry button only calls loadRules(). The widget tree was built while loadingError was true, so the retry button stays on screen even though loadRules probably resets the flags. Calling method_41843() right after loadRules() rebuilds the widgets against the new state. I should also check what happens when the async callback fires: if it already triggers a rebuild, the extra rebuild here is harmless.